The tick handlers on the four lava armor pieces are noisy. Each one reads the wearer's x, y and z coordinates into locals that are never used. It wraps the procedure call in a pointless nested block and names its map with an awkward dollar-prefixed identifier. This makes the real behaviour harder to see at a glance: hand only the wearer to the tick procedure, once per worn piece per tick. I want these handlers cut down to what they actually do, with no change to in-game behaviour. The helmet still runs the inherited tick logic first.

Each of the four anonymous ArmorItem subclasses in the lava armor element overrides onArmorTick. The helmet first calls super.onArmorTick. Then every piece reads three doubles from the entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It opens a bare brace block, builds a HashMap named $_dependencies, puts the entity under the "entity" key, and calls LavaArmorBootsTickEventProcedure.executeProcedure. The x, y and z locals are never read, because the map carries only the entity. The extra block scopes nothing that matters.

There is no functional bug here. The problem is readability and dead code. A reader has to work out that the coordinates are unused. The brace block suggests some scoping purpose that does not exist, and the $_ prefix is an unusual name for an ordinary local. The helmet's comment explains that a full set runs the procedure four times per tick. That is the one thing worth keeping visible, and the surrounding clutter buries it.

My plan is to delete the three coordinate locals. I will drop the enclosing block, rename the map to plain dependencies, and keep the comments. I considered a bigger refactor, such as pulling the shared body into one helper, or building the map once and reusing it, since all four bodies are identical apart from the helmet's super.onArmorTick call. I'm not doing that here. Sibling elements like water, slime and lily pad armor, and the reaking water block, get the same light cleanup. Those files keep the same per-override shape, so this element should stay consistent with them. Changing how often the procedure runs or how its inputs are built would change behaviour. That belongs in its own change.

The main edge case is whether removing the coordinate reads could change anything. Those getters are probably plain position accessors with no side effects, and their results are never used, so dropping them should be inert. I'll still confirm that before relying on it. Renaming the local cannot leak anywhere. The map is created fresh in each call and passed straight to the procedure. The procedure still receives a mutable HashMap with exactly the "entity" key. The helmet keeps its super.onArmorTick call ahead of the procedure, and the other three pieces still replace the inherited tick entirely, as the helmet's comment says.

Nothing outside these overrides needs to change for this file. The procedure's signature and the keys it reads stay the same. The imports for Map and HashMap are still used. The same pattern shows up in the lily pad armor. There, the coordinates really are passed into the map, so those locals must stay even though the block and name get tidied.

For testing, behaviour should be pinned rather than structure. A test should check that ticking each lava armor piece calls LavaArmorBootsTickEventProcedure once with a map holding only "entity" mapped to the wearer. It should also check that wearing all four pieces produces four calls per tick, and that only the helmet path triggers the inherited armor tick. An in-game check should show the lava armor effect working as it did before.